The level screen under "Me" is an empty placeholder. Students cannot see the available learning levels or change their own. The screen should list the levels from the server with their names and descriptions, mark the student's current level, and save a new choice to the server when the student picks one.

The ApiService interface has endpoints for class hours, growth system and related features. It has nothing that returns the list of levels or records a student's chosen level, so LevelPresenterV3 has nothing to call. I am adding two Retrofit methods. One is a GET to "api/getLeveInfoList" that returns a ResponseModel wrapping a List of LevelListBean. The other is a POST to "api/updateStudentLevel" that takes levelId as a @Query int and returns ResponseModel<Object>. The update has no useful response body, and Object keeps it on the same handleMyResult path as the other calls. The misspelled "Leve" probably matches the server route, so I keep it as it is.

The other pieces are the LevelListBean entity, the presenter methods, and the activity that turns each level into a RadioButton whose id is the level id. A test should check that the radio list comes from the server. It should also check that the user's current level starts out checked, and that picking another level sends its levelId and then shows the success toast.